The live wallpaper list's pull-up test triggers a load-more straight away, without waiting for the list to settle first or checking that loading actually starts, so it can be unreliable. Both wallpaper list tests should pull up the same dependable way.

Right now `StaticWallpaperTest` has a private `pullUp(fragment)` that does three things. It waits for the `SmartRefreshLayout` to reach `RefreshState.None`, calls `autoLoadMore()`, and then waits for `RefreshState.Loading`. `LiveWallpaperTest` calls `autoLoadMore()` directly right after page 1 appears. If the layout is still finishing its first refresh at that moment, the call is probably ignored. The test would then sit until "live page 2" times out, and the failure would not say why.

I'm moving the helper into `WallpaperTestSupport` so both tests share it. It will take the `SmartRefreshLayout` instead of a fragment, because the static and live fragments are different types and both expose the layout through `binding.refreshLayout`. The static test still needs the wait for `Loading` on its second pull, after `server.stop()`. Without it, the later wait for `None` could pass before the failing load has even begun. The tests should pin down two things: the live grid goes from 4 to 8 items, and the static list stays at 12 after a failed load.